The composable dispatch code casts its lambda payloads and runs null checks through short, opaque helper types such as od.k_2 and pd.l_2. For a reader, a cast like (od.k_2) this.$payload does not say that the payload is a one-argument function. The wanted result is that these call sites use the standard Kotlin function types and the intrinsics helper under readable names, matching the rest of the codebase, with no change in behaviour.

In ComposableWrapper, cases 2 and 21 cast $payload to od.k_2 before handing it to ScreenUtils.showPaymentOptions and AppUtilsKt.UpgradeButton. Another case checks its argument with pd.l_2.f("<this>", itemContent) and then with pd.l_2.f("item", null). The neighbouring classes (ScreenContentLambda, ListGroupLambda, StepsListLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2/Function0 and app.kotlin.Intrinsics. This file should follow them so that one type is not known by two names. I plan to use fully qualified names at each site rather than adding imports. That keeps the edit local, and the class already refers to kotlin's Lambda and Function2 by simple name, so there is no clash to avoid.

The casts must name the same runtime type the callees declare. If showPaymentOptions or UpgradeButton still take od.k_2, the new Function1 cast will not compile, so I need to check that those signatures are updated as well. The call pd.l_2.f("item", null) keeps passing null exactly as before. I am not changing what it does, only which class it is called through, and whether that call throws is worth confirming. Other cases in this switch, and the other files, may still refer to od.k_2 or pd.l_2, so I need to search the whole project for them. A test should render cases 2 and 21 with a real Kotlin function payload, confirm that no ClassCastException is thrown, and check that the callback receives what it did before.